The comment-input helper in comment2 is named ArticleListener. That name hides what it is, which is the voice and text comment input view behind the reply footer. A class in another package also carries that name, and the name is easy to confuse with a listener interface. We want one clearly named input-view type under comment2 that the message screens and the article screens all use.

ContribMessageActivity builds the hidden reply panel from the footer view, the start-record layout and the cancel-record layout. It wraps these in a comment2.ArticleListener and passes that object to CommentPanel, and the panel is handed to the reply action. Other places refer to the same concept under different names: MessageCenterAdapter imports an ArticleListener from a listener package, and the article screens use input.VoiceCommentInputView and CommentHintController. Because the same thing lives under several names, callers can't tell which type they hold. I'll merge these into a single comment2.VoiceCommentInputView with a nested StatusTextCallback.

In this file only the import, the local type of `listener` and the class it constructs change. The constructor arguments stay the same: the panel, an empty draft string, the two record layouts, and two nulls. The comment about assigning the panel before any emoticon callback still holds.

Several other places change with it. MessageListManager's field and parameter, MessageCenterAdapter, and ProductMessageListActivity move to the new type. That activity also switches to setActionListener and insertEmoticon. The status callbacks implement onHintChanged, and TougaoPreviewActivity moves to CommentPanel. The leftover input and listener-package classes probably need a look. A build, plus a smoke test that replying and recording still work on the message screen, should confirm nothing still points at the old names.